The chunk-caching loop in the surface scan of BlockInfoService is hard to read. The variables holding the previously fetched chunk coordinates are named chunkX/chunkZ. The current block's chunk coordinates sit in unclear dummyChunkX/dummyChunkZ variables. The private chunk-lookup helper has vague parameter names (which, x, z). A reader can easily mix up which pair is cached and which is current. I want the names to say what they hold, with no change in behaviour, so the caching logic is easier to maintain and review.

Today the scan walks every (changedX, changedZ) offset in the width-by-length area. It turns each position into chunk coordinates with a shift by 4. It calls getLoadedChunk only when those coordinates differ from the pair it last fetched. A null chunk is kept too, so the scan does not retry it. The MIN_VALUE sentinels force the first lookup. The trouble is naming. The cached pair is called chunkX/chunkZ, while the freshly computed pair is dummyChunkX/dummyChunkZ, which is the reverse of what a reader expects. The helper's parameters which, x and z also hide that it takes a world and chunk coordinates, not block coordinates.

I rename the cached pair to lastChunkX/lastChunkZ and the per-block pair to chunkX/chunkZ. I rename the helper's parameters to worldHandle, chunkX and chunkZ. I considered adding more comments instead. The existing comment already explains the sentinel trick, so names that carry the meaning work better than another comment. The comparison, the assignment order and the single call to getChunkIfLoaded keep the same logic. Only the identifiers change.

Edge cases to keep intact: the MIN_VALUE sentinels still differ from any real first chunk coordinate. The cached values are updated only after the lookup. Negative positions still use an arithmetic shift. The helper is private, so no callers elsewhere need updating. A test should confirm the surfaces stay the same across a scan that crosses chunk borders and includes an unloaded chunk, whose blocks read EMPTY.